The rate prompt's timing is hard to trust. The code that decides whether to show the prompt reads the last popup time from the app's shared preferences constants. The dialog, though, records that time under a hard-coded file name and key, and these may not be the ones that are read. If they differ, the five-minute gap between popups is never enforced. The waits themselves are written as raw millisecond products, and the preference mode is a bare number. Please make the prompt gate read what the dialog writes and make the timings easy to check.

Right now getStatus in AppExecutors reads THEME_APPLY_MILLIS, RATE_MILLIS and POPUP_TIME from the Application_Preferences file. It qualifies only when the apply time is newer than the popup time. The rate wait is 15 * 60000L for a count of 3 or less, and count * 5 * 3600000L above that. On top of the rate wait, more than 5 * 60000 must have passed since the popup. The comments say this means 15 minutes, then count × 5 hours. Checking those literals by eye is error-prone. I want to use the framework's MINUTE_IN_MILLIS and HOUR_IN_MILLIS so the code reads as the comments do. The values are the same. The five-minute check becomes a Long expression instead of an Int one, which makes no difference to the comparison.

The real problem is in MainView.showUserPromptForRate. It writes the shown time under "sowtime" in a preferences file named "pref". Unless those strings happen to equal the AppExecutors constants, getStatus reads a POPUP_TIME that the dialog never updates. In that case sMillis stays at whatever else wrote it, probably 0, and the gap check always passes. I'll have the dialog write through AppExecutors.Application_Preferences and AppExecutors.POPUP_TIME, so there is one name for each. I prefer that to copying the strings into the constants, because a shared reference can't drift apart again. One edge case: if the old names really were different, existing installs keep a stale "sowtime" value that nothing reads any more. That only resets the popup gap once, so I won't migrate it.

The calls that pass 0 to getSharedPreferences, in getStatus, rateFromPopup and the theme-apply path, will pass MODE_PRIVATE instead. It is the same mode, just named. In the same spirit, the Fresco setup in App passes 1 to setMemoryChunkType and setImageTranscoderType. I'll replace those with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, which I still need to confirm resolve to the same values.

A test should fix the store times and the count, then check getStatus at the boundaries. With a count of 3, it should fail just under 15 minutes after the rate time and pass just over. With a count of 4, the threshold is 20 hours. It should also check that calling showUserPromptForRate makes getStatus return false within the next five minutes, even when the other conditions hold.